When downloading an image whose server request fails, a file of the same name already saved under cfr-images gets wiped. The user sees "Download failed", but their earlier copy is gone. A failed download should leave any existing file exactly as it was.

Right now DownloadTask looks at the response code and builds a message from c.getResponseMessage(). It then goes on regardless: it creates the cfr-images directory and the output file, and opens a FileOutputStream on it, which truncates any existing file. Only after that does it call c.getInputStream(). For an error status that call throws, so the failure arrives after the old file has already been emptied.

The smallest fix is to call getInputStream() first, before any File or FileOutputStream is created. That way the exception the connection already throws on an error answer happens while the disk is still untouched. I could instead return early from the existing response-code check, or write to a temporary file and rename it afterwards. But the connection already reports the failure for us, so moving that one call is enough. I'll add a comment explaining why the order matters. For the test, I'll pre-write a file under the name the failing download would use, with three bytes. After triggering that download and waiting for the "Download failed" toast, the test asserts the file is still three bytes long.